The event loader is hard to follow because two of its counters have throwaway names. One is `j`, the running slot in the strings table that fills as each string argument is read. The other is `i2`, the index over an action's argument kinds. Anyone checking how string arguments map to their stored indices has to trace these by hand. Please give them descriptive names, with loading behaviour left exactly as it is.

Right now `j` is declared just after `strings` is allocated from the leading unsigned-short count. It only advances in the kind-10 case. There, a string is read into `strings[j]` and the pre-increment value is stored as the argument slot, so the n-th string met in file order gets index n - 1. `i2` walks `argumentKinds[actionType]`, and each value lands at `i2 + 1` because slot 0 holds the action type. The names say nothing, and `j` sits beside `i`, which is reused for several different counts. That makes it easy to mix them up. I'll rename `j` to `stringIndex` and `i2` to `arg`.

This is a pure rename, so I'm not restructuring anything. The post-increment and the `+ 1` offset stay exactly where they are. I considered adding a bounds check against the string count, but that would change behaviour. The existing comment already says the file must not hold more string arguments than the count read at the start. I need to make sure no other uses of `j` or `i2` in this method are missed. Nothing outside it should be affected because both are locals. A test should load a small event file and confirm it still yields the same `strings` array and the same `eventActions` values. In particular, string arguments should get consecutive indices from 0, and the other argument kinds should fill slots after the action type.